Presenters register their request subscriptions on mCompositeDisposable through a method named `b`, which is unclear and hides what happens. Every presenter should use the standard add call on the composite, so subscriptions are plainly tracked and can be cancelled when the presenter unsubscribes.

In SearchKeywordPresenter, both the keyword save and the auto-suggest lookup build a subscription and hand it to mCompositeDisposable.b(subscribe). The name `b` is unclear. The intent, stated in comments elsewhere ("Registered so that unSubscribe can cancel the request"), is to add the disposable to the composite. CompositeDisposable's add is probably the right call, and it reads as what it does. I'll switch both calls to add. I won't wrap this in a presenter helper, because add is already the standard, one-line idiom.

The same pattern runs through many presenters, usually inside onRequestStart of a RequestObserver. BraviDex, Comment, VoicePlayer and others all need the same swap, and more files likely do too, so I'll search the project for every remaining `.b(`. A test should confirm that after the presenter unsubscribes, a pending save or suggest subscription is disposed.